The logging entry point in app.core is now LogMaker, and the old Logger2 name is being retired. NavigationBarItemGifCallback still imports and calls Logger2, which keeps an old dependency alive and blocks finishing the migration. It should log through LogMaker in the same way as its sibling navigation-bar classes, the APK download service, the layout utilities and the order task. Its messages and log levels should stay exactly as they are.

The GIF callback writes four log statements through Logger2.getInstance(). The first is a debug line in the scaling path that reports postScale, the GIF's intrinsic width and the view's width and height. The other three are error lines in onError, onCancelled and onFinished. The rename to LogMaker is happening across the codebase, including NavigationBarItem and NavigationBarItemFileCallback in this same package. I can't leave this file on the old name. Once Logger2 goes away, this file stops compiling, and until then the logging is split across two entry points.

I'm doing a straight one-for-one swap of the import and of each getInstance call. I keep every method (logDebug, logError), every TAG and every message string exactly as it is. I considered a wrapper or an alias for Logger2, but a direct rename is what the other files use, so I'm staying consistent.

onFinished keeps logging at error level with its trailing "e = " text. That is an existing quirk and not something this task should change. I still need to check that LogMaker exposes the same getInstance and logDebug/logError signatures, and I'll grep the project for any remaining Logger2 references. No behavioural test is needed; a successful compile of the module is the real check.